The circle and user services both build their gateway requests by hand, each with its own copy of the same JSON body (siteId, version, method name, fields) and the same encrypted POST. Any change to the body or the transport has to be made twice, and the copies can drift apart. I want one shared way of building and sending these requests, with the services' behaviour left as it is.

Today CircleRequest.body and UserRequest.body are the same code. Each puts siteId 212, MyConfig.version and the method name into a JSONObject, copies the fields in as name, value pairs, and prints any JSONException. Their post methods are also the same apart from where the config map comes from: CircleRequest takes it as an argument, and UserRequest fetches it with ApiConfig.getConfig(URL). Both then send it through OkHttpUtils.postByte with the body encrypted by ApiConfig.encrypt under the map's codeKey, using an application/json utf-8 media type. ApiConfig already owns the request map and encrypt, so it is the natural home for body and post. I keep the services' body and post signatures as thin wrappers so that callers do not change.

The body moves over unchanged, including its odd-length handling: the loop condition i + 1 < fields.length skips a trailing name that has no value. Encryption still happens inside post, so an empty codeKey is handled just as before. After the move, the json, MyConfig, OkHttpUtils and MediaType imports in both service files are unused and should go. UserRequest also no longer needs Map. A test should check that the body ApiConfig.body produces matches the old output for a given name and fields, an odd trailing field included.